Our callbacks and suspend lambdas return a unit value through an unclear local type, p08, instead of Kotlin's standard `kotlin.Unit`. They should return `Unit.INSTANCE`, so the Java side matches Kotlin's function contracts and readers can see plainly what is being returned.

In ScrollOffsetUpdater, the create step builds a new updater, stores the offset in offsetValue, runs invokeSuspend with p08.a, and returns that same p08.a. invokeSuspend works out the offset from state.reversed, state.length, state.start and g05.d(j), writes it to state.offset, and returns p08.a. p08 is an unclear name for what acts as Kotlin's Unit. Callers that expect `kotlin.Unit` from a function returning Unit would probably get a foreign object. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The offset arithmetic and the reversed branch stay as they are.

The same pattern is in many sibling classes, such as TypefaceLambda, RecomposerFrameAction, FailViewCallback and ApiListHandler. They need the same change and an import where one is missing. ApiListHandler reads `p08.INSTANCE` rather than `p08.a`, so I should search for both forms. Afterwards p08 may have no users left, and that still needs a look. A test should check that invoking the updater returns `Unit.INSTANCE` and still sets the same offset, both with reversed set and without it.